The application class has small readability problems. The two toast helpers pass a bare 0 as the display duration, so it is not clear how long the message shows. The LeakCanary analyzer-process check casts the application to Context for no reason. The code should state the duration plainly and drop the needless cast, with no change in behaviour.

Both toast helpers post a Runnable to a Handler. Inside it they call Toasty.custom with the message, a null icon, two colours from resources, and then a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT. Replacing it with the named constant keeps the toast the same length and tells the reader that a short toast is intended, which a magic number does not. In onCreate, LeakCanary.isInAnalyzerProcess is passed this cast to Context. Since Application is already a Context, the cast adds nothing, and removing it lets the Context import go. I should check that nothing else in the class still needs that import. The Toast import is needed for the constant.

This belongs to a wider cleanup. I am also renaming parameters in SwipeActionCallback: setChildrenClickable's swiping becomes clickable, and the text and size names in drawCenteredText get clearer names. None of it should change behaviour, so there is no new logic to test. The best check is that it compiles and that toasts still appear briefly and in the same colours.